Featured content gets mixed up between products. Every product shares a single cached featured entry, so one product can show another's featured items. An HTTP error response also gets cached and passed on as if it were valid data. Each product should get its own featured results, and failed requests should be reported as failures.

Right now getFeatured builds its cache key as "getFeatured_1". The key is hardcoded and ignores produto, so every ApiClientFeatured instance reads and writes the same entry. Whichever product fetches first fills it, and the others then get that product's data until cache_time runs out. On a cache miss, onResponse also saves gson.toJson(response.body()) straight away without checking the status. A 4xx or 5xx probably has a null body, and that null gets serialized, cached and returned through the callback as success.

I'll format the key with produto so each product has its own entry. In onResponse I'll check response.isSuccessful() first. On failure I'll call callback.onFailure with an exception carrying the HTTP code and return before anything is saved. That way a transient error never poisons the cache for cache_time.

Tests should pin down three things. Two products must get separate cache entries. A non-2xx response must reach onFailure and leave the cache empty. A successful response must still be cached under the product's key.